The internet game and login tests each copy the same few lines that make the test server drop a player's connection with a reset, as a broken line would. Tests that simulate a broken line should share one way to do it, so any fix applies everywhere.

In InternetGameTest the reset is done inline. It looks up server.online.get("ANN").socket, sets SO_LINGER to true with a timeout of 0 so that close sends a reset rather than a normal shutdown, and then closes the socket. InternetLoginTest repeats those exact three lines, and so both files import java.net.Socket only to do this. A third copy would drift. I'll move the three steps into a static helper on NetDriver, which both tests already extend, keyed by the player name. Its comment will say what it imitates. I'll use the fully qualified java.net.Socket inside it so NetDriver needs no new import.

Both call sites then shrink to one call, and the Socket imports go. The helper must keep the linger-0 behaviour exactly. The game test depends on it: the next write fails, the client logs in again and rejoins, and the test waits for the sessionId to change. A graceful close could let that write succeed and stall the wait. No new test is needed; the existing waits for a new session and for the connection error already cover it.